The preferences factory for AppPreferencesImpl is typed against short, unclear names (q.b.b, t.a.a, r.a.g0.a) rather than the Dagger factory, javax.inject provider and RxJava BehaviorSubject types that the new indicator use cases and other factories use. It should use those same readable types so it wires cleanly into the same graph and shares the purchase-state subject with them.

Today AppPreferencesFactory implements q.b.b, holds a t.a.a of r.a.g0.a<Boolean>, and create and newInstance take those same types. AppPreferencesImpl is moving to io.reactivex.subjects.BehaviorSubject, and the new IsPurchasedFullPackUseCaseFactory asks for a javax.inject.Provider of BehaviorSubject<Boolean>. If this factory keeps the unclear types, its signatures no longer match the constructor it calls, and the shared subject can't be handed to both consumers under one binding. So the field, constructor, create and newInstance all switch to dagger.internal.Factory, javax.inject.Provider and BehaviorSubject. I'm using fully qualified names instead of imports to keep the edit confined to the signatures.

The behaviour stays as the comments describe: newInstance wraps the given subject directly, and each get builds a fresh AppPreferencesImpl around whatever the provider returns. The get method and any component code calling create still need a look to confirm they compile against the new types. A test should pin down that newInstance seeds the subject from the stored PURCHASE_STATE at construction, and that a later setPurchaseState reaches IsPurchasedFullPackUseCase's getResult through the shared subject.